Candidate name extraction works from a line list that should hold exactly one trimmed entry per input line, in order. Today it can also carry the untrimmed source lines ahead of the trimmed ones, which can skew label matching. Each line should appear once, trimmed.

In extract, rawLines is built as new ArrayList(ListCopies.copyOf(lines)), and then every line from StringHelpers.lines(text) is trimmed and appended. If copyOf returns a collection, as it probably does, ArrayList's copy constructor fills the list with the raw lines first. rawLines would then hold every untrimmed line followed by every trimmed one, so later matching against candidateLabels would see doubled, unnormalised input. The intent was clearly just to presize the list. The same pattern of seeding a list where only a capacity was wanted appears at several other call sites, which need the same fix.

I'll pass an int capacity instead, using CollectionsKt.collectionSizeOrDefault(lines, 10). It gives the real size when lines is a Collection and falls back to 10 for any other Iterable. Capacity is only a hint, so empty text and non-collection iterables still behave correctly. A test should feed text with padded lines and check that rawLines has one entry per line, each trimmed and in the original order.